The shared helper class for text checks, date formatting and the API service has a cryptic package and class name, and its methods are single letters (p.d, p.a, p.c). Callers like the daily price date listener are unreadable. Give it descriptive names so the code is maintainable.

The listener sets the day of month on a new calendar and stores it on the fragment. It then writes the button text through p.a(calendar, "dd-MM-yyyy"), shows progress, and fetches prices using that text as the request date. The method is fine. The problem is only naming. The class p in package d.d.a.b.b.l holds isValid-style checks, date formatting, a length check and the ApiService factory. Names like p.a, which is also overloaded for the field length check, hide what each call does.

I'm moving the class to app.service as ServiceHelper and giving each method a name that says what it does. In this listener, the import changes and the call becomes ServiceHelper.formatDate with the same pattern. Behaviour stays identical. The pattern still has to match what the fragment sends as the request date. Every other caller of p must switch in the same step or the build breaks, so I still need to check the remaining files. A compile check plus a test asserting the "dd-MM-yyyy" output for a known date is enough.